The Robolectric picker tests carry their own private copies of helpers that other test classes also need. These cover laying out a list row, opening a row's popup menu, reading a TextView's text, reading a file's title or id from MediaStore, reading the latest toast, and walking from a home tile through its hub to a tool. The copies are starting to drift apart, and every new test would add more. I want the picker tests to use one shared set of test utilities instead, with no change to what any test checks.

Right now the picker test class navigates on its own. Its open helper taps the home tile, starts the hub, taps the tool at the given position in join_audio_list and starts the picker. AppStart.openTool already does those same four steps before it goes on to pick the first list item. The class also keeps several private helpers. title measures the RecyclerView at 1080 by 100000, lays it out, finds the view holder and reads song_name. text casts a child to TextView. menu lays out the list again, clicks the row's menu_layout, takes the latest ShadowPopupMenu and fires its item listener, then idles the main looper. mediaTitle and mediaId query MediaStore.Files for the external volume by _data. On top of that, toasts are read inline as ShadowToast.getLatestToast().getView() followed by a lookup of R.id.text.

The collection test holds its own copies of the same MediaStore lookups, and it already calls row and menu with a row view. AppStart.tap repeats the same measure, layout and findViewHolder steps as well. So the same knowledge lives in three or four places. That includes the 1080 by 100000 layout trick and the custom toast layout's text id. If one copy gets fixed and the others don't, tests start to disagree about what a row or a toast is.

My plan is to move the hub walk, the row layout, the popup-menu pick, the TextView read and the toast read into AppStart, and the MediaStore queries into a separate TestMedia holder. The MediaStore helpers need no activity, so they take the Application as a parameter rather than reaching for a field. That is why callers turn into mediaTitle(app, file) and mediaId(app, file). openTool then just calls the new hub step and adds its list pick, and tap uses the row helper instead of its own layout code. I keep menu taking a row view instead of a list and index, because the collection test already calls it that way. Callers pass row(list, i), which keeps the layout step in exactly one place. A RecyclerView overload of menu is the other option, but it would duplicate that path again.

In the picker test, open still waits for either an adapter or the visible no_data_relative view, because that wait belongs to the picker and not to the hub walk. title stays private but shrinks to a text read on the laid-out row. The private text, menu, mediaTitle and mediaId methods go away, along with the imports only they used: Cursor, MediaStore, PopupMenu, TextView, ShadowPopupMenu and ShadowToast. Looper stays, since other code still uses it.

There are edge cases to watch. The old menu idled the looper after the item click, so the shared one must do the same, or the rename and delete dialogs won't be there when getLatestDialog is called. The toast helper probably has to read the same R.id.text inside the custom toast view that the inline code read, and not Toast's default text, or the effect_error and bitrate_error assertions would compare against the wrong thing. That needs checking when I write it. Row lookups on a list that has not been laid out still return null, so every row access has to go through the shared helper.

No production behaviour changes, so the existing assertions are the test. Rename validation, the MediaStore title and id after rename, the notification tone URI ending in the media id, deletion shrinking the adapter including during a search, and the toast messages should all still pass unchanged, in the picker, collection and other converted test classes.